The helper class AppBarViewUtils has single-letter names for its attribute array and its three static methods (a, b, c). No one can tell from a call site what each one does: read the state list animator from attributes, install the default app bar elevation animator, or set a bounds outline provider. The names should say what each member does, with no change in behaviour.

AppBarViewUtils holds one private array and three package-private static helpers. The array holds android.R.attr.stateListAnimator. c reads that attribute through ThemeEnforcement.obtainStyledAttributes and applies the animator if one is set. b builds a StateListAnimator whose timing comes from R.integer.app_bar_elevation_anim_duration. a sets ViewOutlineProvider.BOUNDS. The names a, b and c hide all of this. The array is also called a, the same as a method, which is legal but confusing. So I'm giving each member a name that describes its effect: STATE_LIST_ANIM_ATTRS, setStateListAnimatorFromAttrs, setDefaultAppBarLayoutStateListAnimator and setBoundsViewOutlineProvider. Comments at each call site would help less, because the bare letters would still show up in every stack trace and search.

This is a rename only. Parameter lists, the @SuppressWarnings("NewApi") annotations, the try block and every method body stay as they are, except that c's body refers to the array by its new name. The methods are package-private and static, so every caller in the package has to use the new names. I still need to search for uses of the old names and confirm that nothing refers to them once the rename is done. No new test is needed. The existing app bar elevation and outline tests should still pass, and a clean compile shows that no call site was missed.